The coordinator's combat state is never fed by what actually happens in a fight. When the player lands a hit on a mob or another player, nothing records that entity as the current target or notes the damage dealt. When the player loses health, nothing counts it as damage taken. Modules that rely on shared combat state therefore see the player as out of combat during real fights. Combat state should follow the player's own hits and health loss.

The coordinator's tick already runs the work in a fixed order. It refreshes threats with updateThreatAssessment, then calls updateCombatState, then cleanupStaleState, then the Baritone combat hook. It also exposes setTarget, recordDamageDealt and recordDamageTaken. As far as I can tell, nothing in this class calls them from real gameplay, so the combat state only changes when some module pushes data in by hand. The fix is to feed those recorders from two sources: the player's outgoing hits and the player's own health.

For damage taken, I compare mc.player.getHealth() with the health seen on the previous tick and call recordDamageTaken when it has gone down. This runs before updateCombatState so that the same tick's update sees the fresh damage. A damage packet or mixin hook would be more exact, but a health drop covers every source, including fall, fire and poison, without a new hook. The cost is that it also counts drops that aren't really hits. Because lastHealth starts at 0, the first tick after joining can't produce a false damage event, and healing only moves the baseline up.

For hits the player deals, I subscribe to an AttackLandedEvent that carries the target and the damage. That event class and its posting site in the attack path are part of this work and still need checking. I skip non-living targets so that boats, item frames and end crystals don't become targets. This static handler only fires if the class is subscribed to the event bus, and I need to confirm that it is.

A test should check that a living target becomes the current target with its damage recorded. It should check that a non-living target is ignored, that one health drop gives exactly one damage-taken record, and that healing gives none.